ChoosePresetFragment imports several core types from packages that don't match the libraries the project builds against. Lazy, the lazy helper, the class reference type, the three-argument binding function and the coroutine launcher come from the wrong places. ViewBinding, ViewUtils, LazyInitializer and ViewModelFactoryProvider are imported from packages the sibling fragments no longer use. The fragment should resolve these to the real Kotlin, kotlinx-coroutines and AndroidX types and the shared project packages. It should then compile and behave exactly as today: lazy view model, preset observer attached before loading, and optional text style observation.

Right now ChoosePresetFragment builds its view model with a Lazy from kotlincore.LazyHolder. It describes the view model class with a jvminternal.KClassRef and exposes its binding inflater through a functions.ThreeArgAction. It starts the preset load with a CoroutineLauncher imported from a com.google.android.gms.internal.measurement package. ViewBinding, ViewModelFactoryProvider, ViewUtils and LazyInitializer also come from odd standalone packages (viewbinding, viewmodelfactory, viewutil, lazyinit). None of these line up with what the rest of the code actually expects.

The need is consistency with the actual runtime types. ViewModelLazy wants a Kotlin class reference, the base fragment's binding accessor presumably wants a kotlin.jvm.functions.Function3, and launching a coroutine in the viewModelScope should go through kotlinx.coroutines.BuildersKt. The sibling fragments, TallaNexFragment, FreeHandCutFragment and the home fragment, are being moved onto the same real types. They also share initializers.LazyInitializer, utils.BitmapUtils/ViewUtils and app.tallanex.ViewModelFactoryProvider. Leaving this fragment on its own aliases would keep it incompatible with the shared base classes.

I'll retarget the imports rather than add adapter or wrapper classes around the old names. The call sites already have the right shape. LazyKt.lazy takes the thread-safety mode and initializer, Reflection.getOrCreateKotlinClass returns a ClassReference, and the launch call keeps its scope, null context, null start, block and trailing flag. The getScreenType override changes only its declared return type from ThreeArgAction to Function3. I still need to confirm that Hilt_ChoosePresetFragment and BaseFragment declare the same type, or the override won't match. I also want to check that the BuildersKt launch form taking these five arguments actually resolves against the coroutines version in use.

Nothing about behaviour should move. The owner lazy stays on LazyThreadSafetyMode.NONE, so the main-thread-only comment still holds. The LazyInitializer(28, …) and ViewModelFactoryProvider(this, 24) arguments stay as they are, and so do the producers keyed with 27. The presets observer is still attached before the load is launched, so the first emitted list still reaches the adapter. The edit view model remains optional, and when it's missing, text style updates simply aren't observed. Intrinsics moves to kotlin.jvm.internal, and its null checks behave the same.

Beyond this fragment, every other file still importing the old aliases needs the same treatment, or there will be mixed types across a shared base class. Once nothing references them, the old alias packages can probably go, but I'll search for remaining users first. ViewModelFactoryProvider now lives in app.tallanex. I should verify that its constructor taking (fragment, int) still covers index 24 for this fragment, since it's now a shared class.

For tests, the first bar is that the module compiles with the overrides matching. Beyond that, a fragment test should pin down a few things. The ChoosePresetViewModel is created through the lazy delegate. The preset list emitted by the load reaches the adapter because the observer precedes the launch. A missing edit view model doesn't crash and just skips text style observation.